The card callback and device code builds event objects into throwaway local variables that are used only once, right before they are posted on the EventBus or passed to the callback. This adds noise to short handlers. Tidy these spots so each event is built and handed off directly, with behaviour unchanged.

In CardAPICallBack, some locals live for one statement only. Two of them are the failure paths: when the PIN return code is nonzero, and when Ddi.ddi_pin_input returns nonzero before the early return. Each builds an InputPwdResult with ResultBase.FAILURE_CODE and posts it. The third is onEventMainThread(MagCardInfo), which wraps the info in a CheckCardBean and passes it to callback.onReceiveCheckCard. None of these locals is read again or needs a name to explain itself, so I pass the constructor call inline. The rest stays as it is: the null check on callback, the return after the failed pin input, and the DF36 store in the success branch.

The same cleanup applies in DeviceAPI: the print status result and the DeviceInfo post. Ordering shifts slightly there: EventBus.getDefault() now runs before the status call and before the DeviceInfo is built. Ddi.ddi_thmprn_get_status() is still called before Result1LPrint is built. Eval order in Java is left to right, so nothing observable shifts. I keep locals where a value is reused or logged. This is a pure refactor, so existing tests on the posted event types and codes should keep passing. A test only needs to confirm that a FAILURE_CODE InputPwdResult is still posted on each failure path.